On the forum detail screen, tapping praise or join and then hitting a network error, a server-side rejection, or a response with no body leaves the screen's remembered praise/join state flipped even though nothing changed on the server. The next tap then sends the wrong action. An empty response body also crashes the screen when loading the detail or handling either toggle. When a toggle request does not succeed, the screen should keep its previous state and tell the user the request failed. An empty response should never crash the activity.

Both toggle callbacks assume a body is present: in onResponse they call response.body().getStatus() straight after cancelling the WaitDialog. The detail-loading callback does the same before reading praiseType, joinType and the title out of getData(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so any of these three paths can throw a NullPointerException. That is the crash. In the detail load I only need to guard the status check with a null test. The existing comment already says that any non-success status leaves the screen unfilled and shows no message, and a null body can simply fall into that same branch.

The state problem is subtler. Inside the callbacks, praiseType and joinType refer to a value that differs from the activity field: the code writes the field through ForumDetailActivity.this.praiseType, so the bare name is probably a parameter carrying the requested type. The field was probably updated to that requested value before the request was sent. On success, praiseNum or particpationNum is adjusted according to it, and that is correct. On onFailure, on a non-zero status in the else branch, or on a null body, nothing resets the field. The UI and server disagree from then on. I plan to restore the field to the opposite of the requested value (OPEN becomes CLOSE and CLOSE becomes OPEN) in each of those paths. The requested value is known in the callback, so I can compute the prior state without capturing extra state.

For the null-body case in the two toggles, I want an early branch that reverts, shows R.string.request_failure (the same toast onFailure already uses), and returns. There is no server message to show. Falling through would crash on getStatus(). Putting this in front of the status check keeps the existing branches unchanged.

The join callback has a status 2 branch that calls showTip with the message and joinType so the user can confirm and resend. I am not reverting there, because that flow probably reuses the requested joinType for the retry. Whether the field should be reset when the user declines the tip still needs a look in showTip. The outer `response != null` check stays as it is.

Tests should mock the service for both toggles and cover four outcomes: success, a non-zero status (excluding 2 for join), a null body, and onFailure. After each failure case, the activity's praiseType or joinType should equal its value before the tap, the counts should be unchanged, and the request_failure or server message toast should appear. The detail load with a null body should not throw and should leave the title empty.